The bottom-sheet dialog fragment calls fragment, support-library and Kotlin function-type methods through short, unclear names such as t(), q1(), N1(), V(), Z1, q0, c.h.e.a.d and the g.m / g.s.b.l types. These are hard to read and probably do not line up with the libraries the app builds against. The fragment should use the normal public names for the context, view, dismissing, style setup, creation callback, colour lookup and action callbacks. Its behaviour must stay exactly the same: button layouts, colours, cancel text, dismiss order and listener calls.

Right now the fragment builds one button per action. It inflates the light or dark item layout with LayoutInflater.from(t()). When t() is not null, it colours the action text by type using c.h.e.a.d(q1(), colorId). Clicking an action calls fragment.N1(), then the action's callback (typed l<DialogAction, m>) through .g(action), then the CancelListener. Each of those two is skipped when null. When the cancel text is empty, the cancel button falls back to q1().getString(DialogStrings.defaultCancelText). setMessage finds the message view through V(). The creation callback q0 calls Z1(0, DialogStyles.dialogStyle) before the layout is inflated.

The problem is only the naming. Each unclear call has an obvious public counterpart once I look at how it is used. t() can be null and is checked for null, so it is getContext(). q1() is used where a context is assumed, so it is requireContext(). N1() closes the sheet before callbacks run, so it is dismiss(). V() is getView(). q0 takes a Bundle and calls super, and the comment says it runs before onCreateView, so it is onCreate. Z1(style, theme) is setStyle. c.h.e.a.d(context, id) returning a colour is ContextCompat.getColor. The callback type l<DialogAction, m> with method g is Function1<DialogAction, Unit> with invoke. The other fragments in the app, such as DemoFragment, CouponFragment and MatchFragment, get the same treatment (u0 to onCreateView, t()/q1() to getContext()/requireContext()), so this file should follow the same pattern.

I am keeping this a one-for-one rename rather than tidying the logic. The code suggests some clean-ups, such as capturing the context once or folding the repeated findViewById branches together. I will not do them, because the point is for behaviour to stay identical. The getContext() null guard stays, with requireContext() inside it, so the "skip colouring but still set text and click listener" path behaves as before. The order in the action handler also stays: dismiss, then the callback, then the listener. The cancel handler still dismisses and then calls its listener with null, so implementations must still accept a null argument.

A few details need care. onCreate must really override the fragment lifecycle method, so I keep @Override on it. If the signature were wrong, compilation would fail instead of setStyle silently never running. setMessage still changes only the displayed text and leaves the stored message field alone. The getCallback() return type on DialogAction still needs a look: the local Function1<DialogAction, Unit> has to match it, and since it is probably declared in Kotlin, invoke is the right call.

Other changes follow from this. The imports change: ContextCompat, kotlin.Unit and kotlin.jvm.functions.Function1 come in, and g.m and g.s.b.l go out. Comments that name the old calls, such as the one about t() being null and the one about applying the style in q0, should use the new names. I should also search the project for any remaining callers of the old names on this fragment. I also need to confirm that DialogAction and CancelListener still compile against the new types.

A test should launch the fragment with actions of positive, negative and default type in both the light and dark theme. It should check that onCreate applies DialogStyles.dialogStyle before the view is created. It should check each action's text colour, and that an empty cancel text shows the default string. Clicking an action should dismiss the sheet and invoke the callback once with that action before the listener. Clicking cancel should dismiss and pass null. setMessage should update only the visible message text.